The JSON models still use a custom JsonName field-name annotation. It comes from two packages, json and serialization, while the project's JSON handling moves to Gson. RateMe and the other model classes need their explicit JSON key names kept when Gson does the parsing, so that translation strings such as rate_me_text still fill in.

RateMe maps four public String fields to snake_case keys through JsonName: rateMeText, rateButton, remindMeLaterButton and dontRateButton. Gson does not honour that annotation. With default naming it would look for keys matching the Java field names, so these fields would probably stay null. I swap the import to Gson's SerializedName and keep each key string exactly as it is. I don't rename the fields or set a global naming policy. A policy would break keys like "Offers", "odata.error" and "media$group" in the other models, and it would be wrong for fields whose names differ from their keys, such as ralveTor mapped to station_locator. So every model gets the same annotation swap, whichever JsonName package it used before.

After that I still need to check whether any JsonName usages or their supporting code are left. A test should deserialize a RateMe JSON sample with Gson and assert that all four fields are populated.